The switch filter wrapped around our logger extends and overrides logging classes whose names are single letters, such as h.e.a.a, h.e.a.b and a method a. Nobody reading it can tell what it plugs into or what it overrides. It should speak the readable logging API the rest of the app is moving to, and keep its behaviour.

SwitchFilter extends h.e.a.a, takes an h.e.a.b delegate and overrides a(int, String) to return its constructor flag no matter the level or tag. The app registers it around the LoggerConfig built in MyApplication with the flag false, so that sink stays silent. The logging types are being renamed: LoggerConfig now implements LogWriter, RandomPrefixLogPrinter implements LogListener with write, and MyApplication adds to LoggerHolder.logger.sinks. So the filter must extend ForwardingLogSink, take a LogWriter delegate and override isLoggable.

I keep the class a thin subclass that only decides loggability, and leave forwarding to the base. The @Override on isLoggable is the guard: it won't compile if the base method's name or signature differs, which still needs a check in ForwardingLogSink. A test should pin that isLoggable returns the constructor flag for any level and tag, including a null tag. It should also check that a disabled filter passes nothing through to a wrapped LogWriter.